The Horizon layer self-check no longer builds against the current sky code. It calls the horizon shader helpers, the layer's draw entry point and the sky shader constructor with argument names those declarations no longer use, and it reads a frame flag under an old name. Its clear-color conversion goes through a call whose name is unclear and that should be a normal Compose color conversion. I want the check to compile and run again with the same steps, messages and pass or fail rules, so it keeps catching a Horizon layer that draws wrongly or quietly fails to compile.

The check runs in one straight line. It confirms the Horizon effect is available and builds the shared 240 by 180 setup from HorizonShader.defaultSetup. For each color space it compares the drawn frame with the twin and requires that frame to be drawn, to hold both shaded and clear pixels, and to stay within alpha tolerance. It then draws a 480 by 360 frame at a fixed instant and encodes it to PNG. Last, it feeds SkyShader a program that cannot compile and expects compile to return null on both calls, with the reason captured. The logic is fine. The calls are what broke.

defaultSetup now returns a Pair of SkyProjection and ElevationTable. The horizon shader builds its own program as SkyShader(name, sksl), so cacheKey is no longer a parameter there. The other names I'll use are probably the ones the current declarations carry, and I still need to check them one by one: projection and elevations for HorizonShader.compare, drawn on the frame result, view, floor, epochSec and colors on HorizonLayer.draw, and log for the failure callback. I'll rename the destructured locals to projection and elevations so they match what gets passed along. That renaming is only cosmetic.

For clearColor I'll use fill.toArgb() from androidx.compose.ui.graphics. The current call has an unclear name, and I don't want to keep something nobody can read. I also won't copy ChartColors' channels by hand, because toArgb is the conversion the rest of the Compose code relies on, so the clear pixels will be classified against the same integer the renderer produces. This belongs with the same cleanup that swaps the unclear coroutine dispatcher name elsewhere for Dispatchers.Default.

Some things need care. HorizonLayer.draw now takes epochSec, but the value passed is still 1798000000L, the same instant makeSkyState and defaultSetup use. If the parameter really means seconds, the drawn frame's instant matches the helpers, so keeping the number as it is probably right. Still, I should confirm how the draw function reads it, because a wrong unit would quietly shift the sky in the PNG. The broken SkyShader still has to return null from both compile calls, and the captured reason still has to be set through the renamed callback. Null from encodeToData still needs to end up as a FAILED report through error.

HorizonShader is becoming internal, as are several drawing helpers. That's fine because this check is an internal object in the same module. A run of the check should show every color space drawn, with nonzero shaded and clear counts and alpha error inside tolerance. It should also produce a non-empty PNG and report the broken shader refused with a captured reason. A small test of clearColor against ChartColors.Default.background.toArgb() would pin the conversion.